Switching a single ExoPlayerControl between sources misbehaves. After an audio source, preparing a video source can leave the new video renderer without the display surface. Audio load and format events overwrite the reported video width and height, often with -1. After moving from an HLS source to a DASH one, an audio capability change such as plugging in HDMI audio reloads the old HLS playlist, and repeated prepares can trigger more than one reload. DRM session errors are silently dropped. Source switches should keep the surface and size correct, reload only the current source, and surface DRM errors to the caller.

Right now `prepare` starts with a blocking send of `mSurface` to `mTrackRenderer`, meant to mirror what `onPreparing` does before the fields move to the new source. The guard checks `trackType == VIDEO`, which is the type of the incoming source. But `mTrackRenderer` at that point is still the previous renderer. Going from audio to video therefore sends `MSG_SET_SURFACE` to an audio renderer. Going from video to audio skips the send for a video renderer that could take it. The condition should describe the renderer that actually receives the message, so I'll check `mTrackType`, which still holds the old type at that point. How the newly built video renderer gets its surface afterwards probably comes from the renderer construction path. I still need to confirm that, because the test asserts on the new renderer's `surface` field.

The size problem comes from `onLoadStarted`, `onLoadCompleted` and `onDownstreamFormatChanged`. They accept any non-null `Format` and write its width and height, and the existing comment even says the size reflects whichever source reported last. Audio formats carry no real dimensions, so an audio event wipes the video size. I'll add `sourceId == VIDEO` to all three guards. Ignoring formats with non-positive sizes would be the other option, but the source id says directly which stream the event belongs to.

The capability reload has two faults. First, `prepare` creates and registers a fresh `AudioCapabilitiesReceiver` on every call and never unregisters the previous one. Every earlier prepare leaves a live receiver, and each of them calls back into this control on a broadcast. I'll unregister the old receiver before replacing it. Second, `onAudioCapabilitiesChanged` picks the fetcher by nullness and checks `playlistFetcher` first. An HLS prepare followed by a DASH prepare leaves `playlistFetcher` non-null, so the stale playlist is reloaded. Nulling fetchers on each prepare would also work, but `mTypeExo` already records which kind of source is current. Branching on 2 for HLS and 0 for DASH ties the reload to the latest prepare. Any other type value now reloads nothing, which seems correct.

Separately, `onDrmSessionManagerError` has an empty body, so DRM failures vanish. I'll forward them through `mListener.error(e.toString())`. I need to check that `mListener` is always set by the time this callback can fire.

The first test prepares HLS, then audio, then hands a proxied `SurfaceHolder` to `onPreparing`, then prepares video. It waits until `mTrackRenderer` is a `MediaCodecVideoTrackRenderer` and idles the main looper. Then it asserts that the renderer's `surface` is the same `Surface` instance. After that it feeds a 1280x720 video format and a -1x-1 audio format through the callbacks, and checks that width and height stay 1280 and 720.

The second test serves an HLS playlist and then a DASH manifest with type 0. It sends `ACTION_HDMI_AUDIO_PLUG` and waits for a third request. It then sleeps briefly and idles so any duplicate reload from a leaked receiver shows up. Finally it asserts the request log is exactly first.m3u8, second.mpd and second.mpd. That pins both the correct source and the single reload. A Robolectric broadcast reaching the receiver depends on `register` using the application context, which probably holds but is worth confirming.